The side bar's letter table is a public, mutable static array with the one-letter name `b`. Any class can reassign it or swap an entry. That would quietly break the tie between the drawn letters, the touch positions and the city buckets built in IndexActivity. The name also tells a reader nothing. The table should be a constant with a descriptive name. The letters, drawing and touch behaviour stay exactly as they are.

IndexSideBar keeps its index letters in `public static String[] b`: A to Z without I, O, U and V. Three things depend on it. onDraw splits the view height into `b.length` cells and draws `b[i]` in each. The touch handler turns the event's Y into `(int)(y / height * b.length)` and clamps it to the range 0 to `b.length - 1`. IndexActivity.getDatas sizes its bucket arrays by `IndexSideBar.b.length` and loops over that length. The class comment says the position a touch reports is also the bucket index used by IndexViewUtils.getCharIndex. So this array is a shared contract, yet the field isn't final, and anyone can replace it.

I'll make the field `static final` and rename it to `LETTERS`, the usual constant style. I'll then update every use: onDraw, the touch mapping, the class Javadoc and IndexActivity's getDatas and its comment. `final` only stops the reference from being reassigned. The elements can still be changed. I'll accept that for now rather than switch to an unmodifiable List, because indexed access by `[i]` and `.length` runs through both classes and a List would reshape all of them.

The rename breaks every other caller of `IndexSideBar.b`, so I need to search the project for any I haven't changed. IndexViewUtils.getCharIndex probably depends on the same ordering, and I should check it still matches. A test should confirm a few things. `LETTERS` has the same 22 entries in the same order. A touch at the top and at the bottom still clamps to the first and last index. getDatas still produces one non-null bucket per letter.